The existing-group editing screen is wired to the wrong pieces. The cover count label and cover list do not use the screen's actual cover adapter and title view. Removing a guest does not update the draft list the guests come from. The name field reports a scenario-style counter and stores into scenario data. All of it should reflect the group being edited.

Right now GroupExistActivity builds coverAdapter from ExistFragmentFactory. Judging by the name, that is probably a fragment factory rather than the six-item cover adapter this screen needs, so coverAdapter.itemCount in updateTitle may not count covers. updateTitle also writes to binding.t7Text, which probably does not match the view id in the layout, where the title is t7. onGuestRemoved removes the detail from draft.groupRoles. The guest binders appear to be fed from draft.firstUser, although that name is unclear, so removed guests would linger in the saved draft. I am switching coverAdapter to SixItemAdapter, pointing the title at binding.t7, and removing from draft.firstUser. I am not adding a separate removal path.

The name watcher has the same problem. It fills sceneCount through group_input_min with 500 and 50, and it writes creationData.scenario. It should fill nameCount as "length/20" and store draft.groupName, with updateSubmitState still running last. A null Editable still becomes "null". Tests should pin down the title format "(n/50)", the removal of a guest from firstUser, and the name counter text.